The layout-info fields read by the score supplier have misleading names. Its fallback case appears to subtract a first visible index from a padding, and the example comment repeats that. The fields need names matching what they hold, so the main-axis score formula reads correctly and can be checked.

For any id other than 0 or 1, ScoreSupplier takes the main-axis part of the packed size and returns size minus (−beforeContentPadding + firstVisibleIndex). Mixing a padding with an item index makes no sense. The class comment calls it "adjusted by two paddings", and the inline example speaks of a firstVisibleIndex of 50. The cause is probably the field names on the layout info class. Its slots hold the viewport start offset, viewport end offset, total item count, after-content padding and main-axis item spacing, but carry names like beforeContentPadding, span and firstVisibleIndex. Other slots there, such as extra, id and runs, have unclear names too.

Rather than change the arithmetic, I rename the fields to what they hold. ScoreSupplier then reads viewportStartOffset and afterContentPadding from the same slots as now, so the returned value should not change. I update the class comment to "size less the content paddings" and fix the example so that 800 + 20 − 50 = 770 uses the real names. Every other reader of these fields, including cases 0 and 1 and code in other files, still needs a look to make sure it picks the right new name. A test should check that, for vertical and horizontal orientation, the fallback id returns size + viewportStartOffset − afterContentPadding.